The onboarding manager view model is hard for its helper collectors and related onboarding code to work with. Its settings store, application state handler, backstack, pending finish/skip flags, step state, button event flow and can-go-back state are all private, so the collectors cannot reach them without the view model passing itself around. Its events and next-click input still use the old device dialog state type instead of the onboarding event and connection variant types the rest of the onboarding screens now use. The current screen state is also only available through a getter method. I want the view model aligned with those types and open to code in the same module, without changing how navigation behaves.

Today OnboardingManagerViewModel keeps almost everything private. That covers onboardingSettingsStore, applicationStateHandler, isBackstackEnabled, hasPendingFinish, hasPendingSkip, backstack, stepState, buttonEvents and canGoBackState. Only variantState is internal. Event collection starts in init by calling StartEventCollection(this@OnboardingManagerViewModel), so the helper receives the whole view model but can only touch its public surface. The finish and skip paths do the same with OnboardingFlagCollector. buttonEvents is a MutableSharedFlow<DialogState> with a replay of 2, and onNextClicked takes a DialogState. Both come from the device package.

The root issue is that the onboarding collectors live outside the class but need its internals. Passing `this` does not solve visibility. I want event collection to be an extension function on the view model, named startEventCollection, in the same onboarding package. I also want the fields it reads to be internal. That keeps them module-scoped rather than public, and it lets the init block call startEventCollection() directly. The alternative would be a public accessor for each field or a larger constructor for the collectors. That adds surface for the sole purpose of feeding helpers, so module visibility is the smaller step.

The type swap follows from the same cleanup. buttonEvents becomes a MutableSharedFlow<OnboardingEvent>, still with a replay of 2, so late subscribers still get the last two events. onNextClicked becomes onNextClicked(variant: ConnexionVariant), with ConnexionVariant coming from app.ui.device. The device DialogState import goes away. The comment on buttonEvents still speaks of "dialog events", which is fine in spirit.

I'm also replacing getState() with a read-only val, state, whose getter returns variantState.value. That has a naming catch. Both onNextClicked and the back handler declare a local `val state = getState()` inside viewModelScope.launch. If I leave them as `val state = state`, the initializer still reads the property and compiles, but the local shadows the property for the rest of the block. So those locals read variantState.value directly. canGoBack() has no local, so it can use state.activeContent.group and .step as before. The canGoBack logic itself stays as it is: backstack size above 1 when the backstack is on, otherwise group above 1 or step above 1.

Other code needs changes too. Any caller of getState() must move to the state property. Any caller of onNextClicked has to pass a ConnexionVariant, and any code that emits to or collects buttonEvents has to use OnboardingEvent. The StartEventCollection implementation becomes the startEventCollection extension and should use the now-internal fields instead of public ones. OnboardingFlagCollector and the finish collector may also gain from the new visibility and still need a look. Although the constructor parameters are now internal vals, ContentViewModel still receives applicationStateHandler the same way.

Tests should pin down that behaviour does not change. canGoBack() must still give the same answers in backstack and non-backstack mode at group 1, step 1 and beyond. onNextClicked with a ConnexionVariant must advance group and step as before. A subscriber that joins late to buttonEvents should get the last two OnboardingEvents. The state property should reflect updates to variantState.